Quantity totals that SecurityQuantityCollector formats come out with the default locale's decimal separator. For a French-speaking user (a decimal comma, e.g. fr-CH), 12.5 is written with a comma, and the stylesheet then misreads it. Totals must always use a point, whatever the user's locale is.

SecurityQuantityCollector keeps a static DECIMAL_FORMAT built with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so under a decimal-comma locale the total comes out with a comma. The value is read back by XPath in the tax statement stylesheet, and XPath parses numbers with a point only. So the comma breaks the imported quantities. The Javadoc already promises "12.5", which only holds under a point locale.

I'll keep the pattern and its rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That pins the separator and leaves the two-digit, no-trailing-zero behaviour as it is. The alternative of replacing the formatter with BigDecimal.toPlainString would change the rounding and the trimming. BankAccountQuantityCollector has the same formatter and needs the same fix, and its comment should say the separator is always a point. The EST2020 import test should run under fr-CH, set before publishing and restored afterwards, so that any comma in the totals shows up as wrong imported values.